The Javadoc on `findMouser` in `SheetController` lists the mouse-hit priority order with vague handle names ("add", "drag", "row", "corner", "listener", "popup"). These do not say which spreadsheet tool each one is. It should name the actual tools in the same order, so readers can follow the dispatch priority.

The Javadoc for `findMouser` says earlier handles win, and gives the order as add, inherited ones, drag, row, corner, fill, move, listener, column, and finally the popup. It also says `copyRangeDrag` is reset on each call and set only for the move handle, which matches the `copyRangeDrag = false` at the top of the method. The short labels are hard to map to behaviour. I read them as format paint, inherited mousers, autofit, column resize, row resize, fill, move, hyperlink, cell select and context menu, in that order. I still need to confirm each mapping against the method body before I commit to the wording.

This is a documentation-only change. Only the comment text changes, and the method signature and body stay as they are. I keep the note about `copyRangeDrag` and its tie to the move handle. I reflow the wording so the longer names fit the comment width. No test applies, because nothing the code does changes. The one thing that matters is that the documented order matches the order in which the body actually checks the trackers.